When a user opens "add to playlist" from an album track, creates a new playlist from the menu, and then presses back before the server has answered, the new playlist should still end up saved on the phone. Today this path has no test guarding it, so a regression could silently lose playlists the user believes they created. Add coverage that pins this behaviour down.

The existing tests in AddToPlaylistJobsTest check that items added to a playlist reach both the server store and the local copy read through stored(...). None of them covers creating a playlist from the add-to-playlist screen and then leaving that screen while the request is still in flight. If the result of the create call only reaches local storage through the fragment's own callback, it could be dropped once the fragment is gone. I am not changing app code here. I want a test that records the expected outcome: the playlist survives on the phone after the user navigates away.

The test signs in with a fresh phone number and taps the add icon on the first row of album "al2". It waits for AddToPlaylistFragment, then triggers the action_create_playlist menu item. The name dialog is a MaterialDialog, so I get it with ShadowDialog.getLatestDialog(), type "Gone" into its input, and click the POSITIVE action button. Then I call onBackPressed right away and assert that the current screen is AlbumFragment again. This confirms the user really has left before the network work finishes. Only after that do I call Host.awaitNetworkCalls and wait for stored("Gone") to become non-null. This needs imports for DialogAction, MaterialDialog and ShadowDialog.